On the login screen, the agreement dialog's "用户协议" and "隐私政策" links always point at one fixed hard-coded server. In any build that talks to a different API server, the links open the wrong site. They should open those pages on the server the app is configured to use.

LoginActivity hands TextViewLinkSpanUtil.textLinkClick an HTML string whose two anchors carry literal absolute hrefs ending in publics/agreement and publics/policy. TextViewLinkSpanUtil turns those anchors into clickable spans on tvMessage. Because the host is baked into the string, the links ignore whatever API address the build is set up for. The app already keeps that address in the string resource api_url. So I build both hrefs by concatenating getString(R.string.api_url) with the path. I keep the rest of the markup and text unchanged. Giving api_url its own trailing slash is an assumption I still need to verify against the resource. Otherwise the joined URL comes out malformed.

A test should start LoginActivity and find tv_message. It should take the first ClickableSpan on the text and fire it. Then it checks two things: the top activity is CustomWebActivity, and its web_view last loaded baseUrl() plus "publics/agreement". That assertion holds only if the test's baseUrl() matches api_url. The policy link follows the same construction.